The Oculus sub-entity model ignores the colour and alpha values passed to its render method, so tinting and transparency requested by the renderer never appear. The model should honour red, green, blue and alpha, just like other models do.

Right now the model's render override, func_225598_a_, gets red, green, blue and alpha, but it hands only the matrix stack, buffer, packed light and overlay to TheOculus.func_228308_a_. The comment even says the colour and alpha arguments are not applied. So any caller that wants a tint, or a fade through alpha, gets the model drawn at its defaults. The root part, TheOculus, is still the only thing rendered, and its children come along with it, so the colour only has to reach that one call.

ModelRenderer also has the longer overload, func_228309_a_, which takes the colour and alpha values as well. I'll call that instead and pass all four values straight through, and cut the comment down to the part about the root that is still true. The setRotationAngle helper does not change. To test it, render with a non-white colour or alpha below 1 and check that the entity's tint or transparency shows up, and that it still looks the same with all four at 1.